The subtitle language picker's click listener still refers to the old sheet view class and the old field name on the adapter's listener. Since the sheet view class and that field are being renamed, this listener has to follow. Otherwise the code no longer compiles, and choosing a language no longer updates the sheet's selected language.

Right now SubtitleLanguageClickListener checks that adapter.listener is non-null and that the position is below languages.size(). It then casts the item at that position to SubtitleLanguageItem, casts adapter.listener.callback to SubtitleLanguageSheetView, and writes item.code into its selectedLanguage. The sheet view is being renamed to SubtitleLanguageSelectSheetView, and the holder field on the listener is being renamed from callback to target. Both references here would then fail to resolve. The fix is to follow the new names. I keep the null check, the bounds check and the assignment of item.code exactly as they are, so behaviour does not change.

I also need to look for any other places that still import the old view name or read .callback on that listener type, because they would break the same way. A test should open the sheet, tap a language row, and check that the sheet's selectedLanguage matches that item's code. A tap at a position at or beyond the list size should leave selectedLanguage unchanged.